The sort-list presenter still uses the app's own scheduler wrappers, IoScheduler and MainThreadScheduler, and refers to the view through a field named view. The other presenters are moving to plain RxJava 2 on top of BasePresenter2. After that move, this presenter will drift from the rest or stop compiling. It should do network work on the IO scheduler and deliver results on the Android main thread, the same way its neighbours do. Load and refresh must keep their current view callbacks and error handling.

Both methods call RemoteRepository.getSortBooks, which runs through subscribeOn(IoScheduler.getInstance()) and observeOn(MainThreadScheduler.getInstance()). Each result is registered with addDisposable. The callbacks use a field called view. Load calls finishLoad on success and showLoadError on failure. Refresh calls finishRefresh and then complete on success, and complete and then showError on failure. Both paths log the throwable after the view has been told. Presenters elsewhere, such as BookDetailPresenter and ReadChapterPresenter, are moving to Schedulers.io() and AndroidSchedulers.mainThread() and to an mView field. So this class should follow the same pattern rather than keep a separate scheduler abstraction.

I considered routing both chains through SchedulerTransformer::applySchedulers, as ReadChapterPresenter does. The explicit subscribeOn/observeOn pair matches BookDetailPresenter and PopManager and keeps this file self-contained, so I'll inline it and import the two RxJava scheduler classes. Renaming view to mView probably depends on BasePresenter2 exposing mView, and that still needs a look. The ordering must not change. complete() has to run on both refresh paths, and the load path must still never call it. Logging stays last.

Whatever other callers still use IoScheduler or MainThreadScheduler will need the same treatment. A test should check a few things. A successful load calls only finishLoad. A successful refresh calls finishRefresh and then complete. A failed refresh calls complete and then showError. Callbacks land on the main-thread scheduler, which trampoline scheduler hooks can override in the test.